After switching users from the "my" tab, the app keeps showing the previous user's settings. The home grid and the system-settings switches (offline, for example) stay on the old account's values. This persists after moving between tabs. Each login should show that user's own settings everywhere: on the home grid, after returning to home, and on the system-settings page. Switching back should restore the first user's settings.

Today MainActivity's onResume copies the local settings file into remoteString only if the file's USERNAME matches p_strWGLoginName. If the JSON does not parse, it keeps the server value. warnSetting prefers the local file and falls back to remoteString. So two sources of truth exist. The system-settings page probably reads only the file, so after a user change it can show the old user's switches while the grid shows something else. I want a single source. When login finishes, I will write the logged-in user's server settings into the file through Util.updateFile, mapping each SETTING_KEYS value to a boolean where only "0" means off. After that, onResume can take the file whenever it is non-empty, and warnSetting can read the file directly. A narrower option is to keep patching the username check, but that still leaves the settings page reading a stale file.

The test should pin down the whole round trip in HomeGridTest. After admin's checks, it switches to user1 through tab_my, changeuser and the confirm dialog, then waits for an "离线" cell. That cell's text may carry more after the name, so the test matches on startsWith. It then checks the cell is still there after tab_my and back to tab_home, and that SystemSetActivity's offline_switch is checked. Finally it logs admin in again and waits for admin's original grid, where offline is off.